The combination "device receive" adapter binds its rows through a view holder type named `r` and a lookup method named `A`. Neither name says what it is, so the bind code is hard to read and review. Sibling adapters built on the same base class have the same problem. I want this adapter's bind method to take the superadapter library's `SuperViewHolder` and find row views with its `findViewById`, consistent with the other adapters. Behaviour must not change: the same views, the same data, and the same position tag on the count row.

Right now `DevCombinationReceiveAdapter` extends `q_2` and overrides `d(r helper, int viewType, int layoutPosition, item)`. Every row view comes from `helper.A(R.id...)` with an explicit cast. That covers the name container, checkbox, image, name text, size and color rows with their grid views, the count row, the minus and plus buttons, the count text and the price text. The count row gets `setTag(layoutPosition)`, and the count text shows `item.getBuyCount()`. None of this is wrong, but `r` and `A` are unclear names that tell a reader nothing. Anyone working in this file has to look up the holder class just to learn that `A` is a find-by-id.

The fix is to type the holder parameter as `SuperViewHolder` from `org.byteam.superadapter` and call its `findViewById`. Then the bind code reads the same way as other list code in the project. The `l.b.a.r` import goes away, and the `l.b.a.q_2` import stays because the base class does not change here.

I could leave `r` in place and only rename the lookup, or add a small helper that wraps `A`. Both would still leave a mystery type in the override's signature, and each adapter would keep its own style. The override must match the abstract `d` that `q_2` declares. So this only compiles if `q_2` passes a `SuperViewHolder`, or a subtype of it, into `d`. I need to confirm how `q_2` declares that method. If it still declares `r`, the base class has to move with this change, or `r` must already be that holder type.

The casts need a check. In the sibling submit adapter, `r.findViewById(R.id.iv_submit_pos)` is assigned to a `CustomRoundAngleImageView` with no cast. That suggests `findViewById` here is generic over the return type. If so, the explicit casts in this file, such as `(CustomRoundAngleImageView)` assigned into an `ImageView`, are redundant but harmless, and I keep them to keep the edit mechanical. The IDs are unchanged, so a missing or mistyped view fails exactly as it did before. I keep `setTag(layoutPosition)` as it is, because code elsewhere probably reads that tag to map a view back to its row.

The same edit is needed everywhere `q_2` subclasses override `d` with `r`. That includes `DeviceCombinationSubmitAdapter`, `DevMachineAdapter2` and `DeviceRateAdapter`, and any other subclass the compiler finds. One subclass left on the old signature would stop overriding the abstract method and break the build. A project-wide search for `l.b.a.r` and `.A(R.id.` should turn up the rest.

A test should bind a row with a known item. It should check that the count text shows `getBuyCount()` as a string, that the count row's tag equals the bound `layoutPosition`, and that each looked-up view is non-null and of the expected type. Those results should match what binding gave before. A compile of all `q_2` subclasses is the main guard against a missed override.